The image-loading code in the profile edit screen wraps every `Glide.with(...)` result in an explicit `(RequestManager)` cast. `Glide.with` already returns that type, so the casts only add noise and make the Glide call chains harder to read. The same pattern shows up in other screens that load profile and moim images. The goal is to remove these redundant casts so the code reads as ordinary Glide usage. Image loading, clearing and placeholder behavior must not change.

In `ProfileEditActivity`, Glide is used in three places. The adapter's thumbnail binding loads `profileThumbUrl` with the round options and a listener. The photo-picked path stores `Glide.with(this)` in a `RequestManager` local and clears `profileImageView`. `updateBackground` also clears `profileImageView` and then either handles the default background or loads `profileBgUrl` with a gray placeholder. Each call casts the result of `Glide.with` to `RequestManager`. That cast adds nothing, because the declared return type is already `RequestManager`. In the two spots that assign to a `RequestManager` local, the cast is doubly pointless.

The fix is to drop the casts and leave everything else alone. I'm keeping the `RequestManager` locals instead of inlining them, because the later `clear` call reads clearly and the diff stays small. I'm also not touching the listener, the options or the target views. The one thing to check is that each `Glide.with` overload in use (Activity here, Fragment and Context elsewhere) is statically typed as `RequestManager`. If any overload returned a supertype, the local assignments would stop compiling. The `RequestManager` import is still needed for those locals.

The same cleanup applies in `ProfileFragment` and `MoimListActivity`. In `MoimListActivity` there are two matching redundant `(Long)` casts on `getItem(position)`. They can only go if the adapter's `getItem` is declared to return `Long`, so that needs a look before I remove them. There is no new behavior to test. A successful build, plus a quick check that profile thumbnails, backgrounds and placeholders still render and clear as before, is enough.